The invoice order-choosing screen still goes through the old API calls and the presenter's old subscription helper. Loading pages of invoiceable orders and fetching the invoice URL should use the current request path, so this screen behaves like the rest of the app.

ChooseOrderPresenter makes two network calls. It loads pages of orders through subscribe(api.getInvoiceOrders(lastRecordId, 20), ...), where pages hold 20 orders and are keyed by the last record id, with 0 meaning the first page. It gets the invoice link through subscribe(api.getInvoiceUrl(billNos, bussinessTypes, merchantId, groupIdStr), ...). I want both calls on the request helper and the fetch-named API methods, and I keep the success callbacks exactly as they are: onOrdersLoaded and getView().openInvoiceUrl.

This is a rename at the call sites. The paging arguments, the joined bill-number and business-type strings, and the callbacks all stay the same. I still need to confirm that BasePresenter.request matches subscribe's signature and error handling, including what happens when the view is gone, and that fetchInvoiceOrders and fetchInvoiceUrl return the same response types. A test should check that a second page is requested with the last record id and that the returned URL reaches the view.